In the proposal/feedback submission screen, the flag that blocks a second submit while a request is in flight is named `bl`. The name says nothing about its purpose, so anyone reading `submit` or its response callbacks has to rely on the doc comment to understand it. I want the flag renamed so its meaning is obvious at every place it is read or reset. Behaviour must not change.

`submit` returns early when the flag is set. It also returns early, without setting the flag, when no problem type is chosen (`pid` is empty) or the content fails the minimum-length check. Once validation passes, it sets the flag, shows the "正在提交..." dialog and sends the request. The flag is cleared when the server returns a non-success response, when parsing throws, and in `onError`. On success it stays set because the activity finishes. The logic is correct, but the name `bl` hides what the field does. I'm renaming it to `isSubmitting`, which reads naturally in `if (isSubmitting) return;`, and I'm keeping the existing comment. Redesigning the guard, for example by disabling the button, is out of scope.

The field is package-private, not private, so other classes in the package could refer to `bl`. I still need to search the project for those uses and update them along with this file. Every assignment here has to be renamed, including the three reset paths, or the code won't compile. Since this is a pure rename, a test only needs to confirm the behaviour stays the same. A second `submit` while the request is in flight is ignored, and a submit after any failure path goes through again.